MapJobsTest keeps its own private reflection helper for reading MainPage's private bikeMarkers list and GaoDeMapPage's accuracyCircle and routeLine. A new ride-jobs test also needs to wait for bike markers and click them. Copying the helper into every test class would be fragile. Private-field access and the bike-marker lookup should live in the shared test rig, so every job test reaches MainPage internals the same way. MapJobsTest's assertions should stay as they are.

Right now MapJobsTest defines a generic `field` function that looks up a declared field on a given owner class, makes it accessible and reads it from the test's `page`. On top of that sits a `bikeMarkers` property that reads MainPage's `bikeMarkers` as a List of Marker. The object being read is fixed to `page`, which is why the helper cannot move as it is. The new ride test needs the bike marker list too, to wait until markers exist and then pass one to `onMarkerClicked`.

I'll move the helper into JobRig and have it take the target object explicitly, so it reads a field on any object. I'll also add a small `bikeMarkers(page)` there, because that one lookup is shared. JobRig then needs the Marker import, and MapJobsTest drops it.

I'm keeping the owner-class parameter rather than searching the class hierarchy. `accuracyCircle` and `routeLine` are read with GaoDeMapPage as the owner class while `page` itself is a MainPage. That owner argument is probably what lets `getDeclaredField` find a field declared on the superclass, so making it explicit keeps that working. The unchecked cast is still suppressed, now at the shared function.

In MapJobsTest, `bikeMarkers` becomes a getter that calls into the rig. The circle radius and route-point checks call the rig helper with `page`. The test's checks and expected values stay the same. There is no new behaviour to pin down here. Job 3 and the route check should still pass, and the new ride tests use the shared lookup from a second class.